Several data-binding classes, including the internal-transfer screen's confirm and pull-to-refresh handlers, start their coroutines through a project helper, `CoroutineLauncher.launch`. Its arguments are opaque: a null, a zero, a trailing 3 and another null. A reader cannot tell which context or start mode is used. These launches should read as ordinary coroutine launches in the view model's scope, with the same behaviour as today and no dependency on that helper.

Today the confirm handler checks `JobUtils.isActive(viewModel.confirmJob)` and, if no job is running, stores the result of `CoroutineLauncher.launch(viewModel, null, 0, new ConfirmClickLambda(...), 3, null)`. The refresh handler first sets `viewModel.refreshing` to true so the spinner shows at once, then stores a similar launch in `refreshJob`. The null and 0 sit where a context and a start mode would go. The 3 is probably a mask telling the helper to use defaults for both. That makes the call hard to read and ties these bindings to an unclear wrapper.

I will call the kotlinx `BuildersKt.launch` builder directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match what the defaults resolve to. I prefer this to keeping or renaming the wrapper, because the library call already says exactly what it does. The returned Job is still assigned to `confirmJob` and `refreshJob`, so the active-job guard and the refresh flag ordering stay as they are. `viewModel` has to be a CoroutineScope for this to compile; it probably already is, since the helper received it in the same position.

The same swap applies to the other bindings and handlers that use the helper. After that, I still need to check whether `CoroutineLauncher` has any remaining callers before removing it. Tests should pin down three things. A second confirm tap while a job is active must not launch again. Refresh must set `refreshing` to true before the work starts and record the job. Each block must run in the view model's scope.